Several list binders, including the flight list, call helpers on the item-binder base class with unclear one-letter names: b(), e(holder) and f(holder, item). Readers cannot tell what these return without digging, and they hide the usual adapter and position calls. The binders should use the standard, self-describing RecyclerView and multitype calls, so the code is readable and maintainable while rows behave exactly as they do now.

In the flight list binder, the full bind sets filterState by casting b() to FilterState. The select box and row click listeners pass e(holder) to toggleSelect as the row position, and the payload-aware onBindViewHolder falls back to f(holder, flightInfo) when payloads is empty. These names are unclear. From how they are used, b() is probably the owning adapter, e(holder) the holder's current adapter position, and f the two-argument full bind. I want to replace them with getAdapter(), holder.getAdapterPosition() and onBindViewHolder(holder, info). Adding descriptive aliases would keep two names for each thing, so I am not doing that. The replacement has to keep the same meaning. The position is still read when the click happens, so a row that has moved reports its current index. It is still not captured at bind time. Whether e() ever returned something other than getAdapterPosition(), such as NO_POSITION handling, still needs a look.

The same rename runs through the other binders in the project: AirportNormalRateAdapter2, TaskSubTypeAdapter, TaskTypePopupAdapter, ExecuteConditionListAdapter, ReleaseNormalRateAdapter and AocFlightAdapter. Tests should pin three things. An empty payload list still does a full bind and sets filterState. A click after items shift toggles the correct index. The cast to FilterState still succeeds.